The add-to-favorite updaters in the product presentation layer still operate on the product-specific PusheViewState. They should work on the shared favorite view state from app.viewstate, so the favorite toggle, loading and error handling use the common state type instead of a module-private one.

Right now AddPusheToggleUpdate is a function from PusheViewState to PusheViewState, imported from co.cytadex.product.presentation.state. It copies the incoming state, sets isFavorite and viewStatus, and sets showSnack to true. Its siblings AddPusheErrorUpdate and AddPusheLoadingUpdate have the same shape. I'm moving all three to FavoriteViewState from app.viewstate. I want the behavior unchanged, so only the import and the type signatures change. The copy call keeps the same fields, which assumes FavoriteViewState is a data class exposing isFavorite, viewStatus and showSnack. I still need to confirm that. I'm changing the type rather than adding an adapter between the two states, because an adapter would keep two parallel state shapes alive.

Other code has to follow. Whatever reducer or store applies these updaters probably needs to hold FavoriteViewState now, and any leftover users of PusheViewState need a look. A test should check three things. The toggle update sets showSnack to true and carries isFavorite and viewStatus over. The error update sets showSnack to false. The loading update resets showSnack. In each case, untouched fields should keep their values.